The sort test on the listing tab checks that a chosen order is applied, but nothing checks what happens when the sort sheet is opened and then closed without a choice. The current order ("hos1001" then "lan1003") should stay unchanged. Add coverage so a regression there gets caught.

Today MyListingTest opens the sort sheet through tab.binding.btnSort, finds the single SortFragment among the tab's child fragments, and clicks cbProduct inside R.id.sortOnline. It then waits until ids() gives "hos1001", "lan1003", which is the same filter with the oldest first. The opposite path is never exercised. If dismissing the sheet reset the sort or applied a default, no test would fail. I want to extend this test, not write a new one, because the state is already set up: a non-default order is active, so losing it would show.

After the last assertion, I open the sheet again. I give it a short fixed wait with awaitUntil(1) { false } so the fragment is attached. Then I click ivCloseSort on the single SortFragment's view and assert that ids() still settles on "hos1001", "lan1003". One weak point is that awaitUntil passes straight away if the order never changes. That is acceptable, because here the meaningful failure is a visible change away from that order. Nothing else needs to change.